The search and exclusion field declarations in the log viewer's search panel are messy. Some are indented with four spaces while their neighbours use tabs, so they look like they sit at the wrong nesting level. Blank lines separate some fields and not others. Some declarations qualify the outer class's constants and its `longID` explicitly while others do not. Two combo boxes use the diamond form while every other combo box in the block is raw. Please make this block consistent and easy to read. Behaviour must not change: the same choices are offered and the device URI field is still prefilled.

The inner search component declares a long run of fields. These cover event type, device URI, device class, alarm name, previous and next alarm state, and the matching exclusion fields. The event type fields are built from `LogViewerUIFactory.EVENT_TYPE_CHOICES`. The exclusion state fields come from `LogViewerUIFactory.ALARM_STATUS_CHOICES`. The inclusion state fields wrap a `MultiAlarmStatusModel`. The device URI field is created through `LogViewerUtil.createComboField(LogViewerUIFactory.this.longID)`. All of that works. The trouble is that `searchEventType`, `searchEventTypeExcl`, `searchPreviousStateExcl` and `searchNextStateExcl` sit at four-space indentation among tab-indented siblings, so they read as if they belonged elsewhere.

My plan is a pure cleanup. I'll bring those declarations onto the same tab indentation as the fields around them. I'll drop the stray blank lines that split some comment-and-field pairs but not others. I'll also use the simple names `EVENT_TYPE_CHOICES`, `ALARM_STATUS_CHOICES` and `longID`, since the inner class already reaches outer members directly. Every combo box field in this block is declared as a raw `JComboBox`. The two `new JComboBox<>(new MultiAlarmStatusModel())` expressions stand out, so I'll write them as raw constructions to match the rest. I'm choosing raw over generics because converting the whole block to typed combo boxes would be a larger change that ripples into every caller reading selected items. That isn't this task.

The main risk in removing the qualifiers is shadowing. `LogViewerUIFactory.this.longID` is unambiguous. Plain `longID` resolves to the outer field only if the inner class, or a superclass of it, has no member of that name. The Javadoc about being "prefilled from the factory's longID as it stands when this component is constructed" suggests the intent is the outer value. I still need to check the inner class and its supertypes for a `longID` field or inherited member. I need the same check for `EVENT_TYPE_CHOICES` and `ALARM_STATUS_CHOICES`, in case a local or inherited constant would quietly win. Field initializer order matters too. `longID` is read when the inner instance is created, which is the same timing as before, so the prefilled value is unchanged.

Going from the diamond to the raw constructor may add an unchecked or rawtypes warning where the build settings report them. I should confirm that the build does not treat such warnings as errors. Nothing outside this block should need to change, because no field names, types or initial values move. A quick search for other uses of the qualified forms could show whether similar tidying is wanted elsewhere, but that can be a separate step.

For verification, a compile is the first gate. Beyond that, a test should pin down that a freshly built search panel offers the same items in the event type and exclusion state combo boxes as before. It should check that the inclusion state combo boxes still use a `MultiAlarmStatusModel`. Most importantly, it should confirm that the device URI field comes up prefilled with the factory's current `longID`, because that is the one reference whose meaning would change if shadowing exists.